The game layer keeps its ropes and obstacles in raw, untyped lists. Every place that reads them has to cast back to Rope or Obstacle: the reset, the per-frame update, the banana collision check and the touch-to-cut handling. The tests that reach into these lists have to cast too. This produces compiler warnings about raw types and extra noise. It also means a wrong object could be put in a list without any complaint until a cast fails at runtime. The element type of each list should be explicit, so the compiler checks it and callers need no casts.

Today `_obstacles` and `_ropes` on GameLayer are declared as raw `ArrayList` and built with `new ArrayList()`. Each reader casts what it takes out. The reset loop casts to Rope, calls `remove()` and `removeChild`, then clears the list, and does the same for obstacles except that it calls only `removeChild`. The update pass casts before calling `update(dt)`. The banana-versus-obstacle distance check casts each Obstacle to read its position and scale. The cut handler casts each Rope before calling `cutRope(pos)`. The logic itself is fine. The problem is only that the type is lost, so every read depends on an unchecked cast and the compiler reports raw-type warnings.

The least disruptive fix is to make the fields `ArrayList<Obstacle>` and `ArrayList<Rope>` and drop the casts at the get sites. I am deliberately leaving the indexed for-loops as they are. The reset comment says the ropes are cleared only after the index loop because removing inside it would skip entries. The cut path also calls `rope.remove()` inside its loop, so turning these into enhanced for-loops could change iteration behaviour or risk a ConcurrentModificationException. I want this change to be purely about types. I'm also keeping the concrete `ArrayList` type and the field visibility, because the tests reach these fields directly and rely on `get`, `size` and `isEmpty`.

Once the fields are typed, the test code can lose its casts as well. In the play tests, the `for (Object rope ...)` loops become `for (Rope rope ...)`, and expressions like `((Rope) layer._ropes.get(0))._joint` become plain field access. AppTest's `cutAll` and the progress test need the same cleanup. Those tests already exercise rope cutting, pause and reset, so if they still compile and pass, that pins down that the retyping did not change behaviour. Nothing new needs asserting, apart from the compile-time guarantee that only Ropes and Obstacles can go in.